The folder-course view model's network callbacks are written against Retrofit's Call, Callback and Response types directly. A few of them are written against differently named equivalents. The project wants every callback moved onto its own network abstraction so they share one interface and stop depending on Retrofit.

Each callback must behave exactly as it does today. That covers how failures are reported, how error codes are forwarded and how a null body is passed on.

YoutubeSubscriptionCallback implements Retrofit's Callback<YoutubeSubsciptionData>. On a transport failure it calls vm.handleError(listener, 500). On a response it reads response.raw() and checks isSuccessful. When the call succeeds, it hands response.body() to listener.getYoutubeSubscriptionData without a null check, because the listener accepts null. Otherwise it passes raw.code to handleError. The sibling callbacks are being moved to network.ApiCall, ApiCallback and ApiResponse, so this one should move with them. If it stayed on Retrofit, the call site that now expects an ApiCallback probably would not compile.

The change is a type swap. The Retrofit imports give way to the network ones, and the method signatures change to ApiCall and ApiResponse. Since ApiResponse exposes raw and body as properties, the accessor calls become property reads. I am not adding a `!!` here, because a 2xx with no body must still reach the listener as null. Other files change in the same way, and any remaining Retrofit-typed enqueue sites probably still need a look. A test should pin down that a successful empty response calls the listener with null, a non-2xx forwards its code, and a failure reports 500.